The user profile screen's view bindings no longer match the layout it inflates. Several ids it binds or listens to are not declared in that layout. These are the advice row, the message icon, the login button, the avatar and user-id labels, and the share icon. As a result the screen either fails to build or fails when it binds, and those entries do not respond to taps. Each bound field and click handler should point at the element that actually exists in the layout, so the screen opens and every entry does what it did before.

The profile fragment uses Butter Knife. Each `@BindView` field and each `@OnClick` id has to name an element in the inflated layout, or the binding cannot succeed. Several of the ids used today probably come from an older layout: `rl_my_adviceup`, `icon_contactgroup`, `loginbtn`, `user_avatar`, `tv_user_id` and `icon_share`. If an id is missing from `R` entirely, the build breaks. If it exists in `R` only through some other layout, the required binding throws at runtime when the fragment binds. Either way the profile tab is unusable.

My fix is to repoint each binding at the id the current layout uses, and leave the behaviour alone. The advice row becomes `rl_myadvice`. That id appears in the field binding, in the multi-id `@OnClick`, and in the `switch` case, and all three must change together or the case silently stops matching. The message icon field becomes `icon_my_message`, which also fixes a field whose name never matched its id.

The login entry and the user header change shape. The no-argument `onClick()` now listens on the whole not-logged-in container, `ll_usrwithoutlogin`, instead of a button. `clickUser()` listens on the `fl_user_info` frame instead of the avatar and the id text, which means tapping anywhere in the header opens the edit-info screen when a user is ready. One thing I still need to check: if the avatar or id views are independently clickable inside that frame, they would swallow the tap.

The share entry that launches Messenger, with its web fallback, is bound to an element with the id `view`. That is a very generic name, so I need to confirm in the layout that it really is the share target and not a divider or spacer. I am also updating the comment that cross-references the advice row so it names the new id.

Related fragments have the same problem: user edit info, pre-login, the register steps and the password reset. Some have renamed ids, and some have bare `@OnClick` annotations with no id. Bare annotations probably end up bound to the wrong view or to none at all, so they get explicit ids too.

A test should inflate the profile fragment and confirm binding succeeds, with no missing-view exception. It should then tap each of these and check the expected screen or intent follows: the advice row, the not-logged-in container, the user header frame and the share element. It should cover both the logged-in and logged-out states, since most of these handlers branch on `isUserReady()`.